The array overload of StringUtil.get has a @return comment that refers to a strDetail variable that is not part of its contract, and its loop keeps a needless temporary. I want the comment and the body to describe and do the per-element mapping plainly, with no change in behavior.

Right now get(String... strArr) returns strArr itself when it is null or has length zero. Otherwise it builds a new array of the same length. For each index it copies the element into a shared local strDetail and passes that to the single-string get. The Javadoc @return names strDetail, which the caller cannot see and which reads as if it were a parameter. I will write the comment in terms of strArr[i]. I will also drop strDetail and call get(strArr[i]) directly inside the loop. This matches the same cleanup in AudioFileUtil and ConvertUtil, where single-use temporaries get inlined.

The behavior has to stay exactly the same. A null or empty input is still returned as the same instance, not a copy. Each element goes through the same single-string get, so a null or "" element still becomes "" and every other element passes through as get leaves it. A test should pin all of this down: the same reference comes back for null and for an empty array, null and "" elements map to "", other values are unchanged, and the result is a new array.